Several assignments in the pitch setup and drawing code carry casts that do nothing, such as narrowing a short that is already a short. They add noise to code that is already hard to follow. Clean them up without changing any computed position or behaviour.

Three spots carry casts I think are redundant. The keeper's x is set from `(byte)(leftSide ? 12 : 108)`. Both values fit in a byte, so the cast changes nothing whatever x's type. It can only be dropped, though, if x is declared wider than short, probably int. A non-constant conditional cannot be assigned to a byte or short without a cast, so I need to check that declaration before removing it. The ball-height adjustment uses `playerData[62] += (short)(4 - playerData[67])`. A compound assignment already narrows back to the element type, so the explicit cast adds nothing. In the rectangle loop, `y2 = (short)(playerData[68])` casts a value read from `playerData`, which is probably a short array. If y2 is short or wider, that cast is a no-op.

None of this should alter behaviour. The ball and shadow rows and the keeper x of 12 or 108 must stay identical. A test should pin those values for both sides and for a known ball height. The assignment to `playerData[68]` keeps its cast, because that expression is a plain int assignment and needs it.